The achievements screen opened from the profile's stats card shows no real "words" achievements. The steps kept in the remote config's "Achievements" entry are never listed. The words row should show each step by name, in level order, and dim the steps the learner has not reached yet, so learners can see what they are working toward.

The screen's words come from `fragment.words`. Nothing fills that from the "Achievements" JSON that the remote config fetch stores. I am putting the loading on a background `PopupTask` kind 1, started once the screen is laid out. It reads the "words" object, builds one `AchievementData` per level key, and sorts by level, because JSON object key order is not something I can rely on. It sets `lastWordsIndex` from the granted achievement level, pads the slots, and hands off to `DispatchTask5`. The two `PrefsHelper` helpers keep the config reading and the parsing of the reward array in one place. A missing config or a malformed step leaves the list empty, and the screen is left as it is. In `DispatchTask5`, the words recycler then gets a `LayoutCallbackListener` instead of a `GlobalLayoutTask`. Probably this stops showing the grid from starting another load, but that still needs a look.

The test in `StreaksTest` stores the three steps with keys deliberately out of order ("2", "1", "3"). This pins the sorting: child 1 must be titled "Word collector". Nothing is granted for the signed-in learner, so child 0 must be dimmed to 0.4 alpha. The load is asynchronous, so the test waits, idling with short sleeps, up to 50 times for three children before it asserts.